The generated binding classes set text through several different custom helpers: one reached as `adapters.TextBindingAdapter`, others as `app.adapters` or `app.binding` variants. This one is unclear and may not match the others. All text in these bindings should go through the standard AndroidX data-binding text adapter. That gives consistent, predictable behaviour, including when a value is null.

In `PelteRelDetailBinding2`, the blocks guarded by `0x12L` and `0x14L` set `subtitleText`, `priceText` and `validityText` through `adapters.TextBindingAdapter.setText`. That bare `adapters` prefix does not match the `app.adapters` and `app.binding` helpers the sibling bindings use. It is unclear which class, if any, it resolves to. I could normalise it to one of the app helpers, but there are already several of them. Moving every binding to `androidx.databinding.adapters.TextViewBindingAdapter` with a plain import removes the ambiguity in one stroke. The same switch goes into the other bindings, including the removal of their now-unused app imports. Whether the custom adapter classes can then be deleted still needs a look.

The dirty-flag checks, the visibility calls and `executeBindingsOn(headerBinding)` stay as they are. The comment notes that a null `pelteRel` passes null to `priceText`. A test should pin what these views show for null values, and confirm each field still lands on the same view as before.